Charts in an xlsx file are lost on reading: the drawing reader only takes pictures. When a workbook with charts is opened or round-tripped through the xlsx writer, each chart should come back with its type, series ranges and anchor cells. It should be plotted the same way the xls reader plots one.

Today XlsDrawingReader.readChart does the plotting itself. It casts the chart's data source to WorkbookDataSource and takes the chart's lock. It adds one series per HSSF series and fills dimensions 0, 1 and 2 (name, values, category labels) from the links. Then it calls init(true) and setChartType(type, true, false), and releases the lock in a finally block. The xlsx drawing parser now has to do the same steps for charts in graphic frames. Copying that lock-and-init sequence a second time invites drift. So I am moving it into ChartImpl as plotSeries(count, type, set). It adds count series, hands each new SeriesSource and its index to a callback that fills the cells, then initialises and sets the type under the lock. Each reader supplies only how to fill a series.

ChartImpl presumably already holds the data source it casts as source and the chart model as chart. The xls reader becomes a lambda over the series array. The xlsx path still needs a look. The release has to stay in finally so that a failing callback does not leave the lock held.

A test should round-trip a column chart and a bar copy. It should pin both types, the series name "North", the value and category formulas, a read value, and the anchor. It should also pin the first series formula on a chart sheet.